The game code in FishGame still reads awkwardly in places. Loop counters are declared outside their loops and reset by hand between loops. Catch parameters have long, clumsy names like localException, localException1, localException2 and localIOException. This makes the reset and main-loop code harder to read and review than it needs to be. I'd like these spots tidied into ordinary, idiomatic Java so that maintainers can follow the code easily. Behaviour must stay exactly as it is: the same resets, the same messages, the same control flow.

In the reset routine, FishGame declares one counter i before a loop that zeroes five levelScores entries. It then sets i back to 0 and reuses it for a loop that sets fishes[i][0] to 4 for thirty fishes. Nothing after those loops reads i, so it doesn't need to outlive them. Scoping a fresh int i inside each for header gives the same iterations and the same values, and it takes away the manual reset that could be forgotten.

The catch blocks carry names that are unclear and that vary by suffix for no reason. Each of these parameters is used at most once. Only the paint-fish handler prints it via toString, and the rest just print fixed text or set rankIndex to -6. Renaming them all to e is purely local. I need to check that no enclosing scope already declares a variable e at any of these sites, because that would be a compile error in Java. I'd rather keep the catch types and messages as they are than merge or broaden any handler, since the messages are the only diagnostics here.

The same tidy-up fits nearby classes: dropping an unused index in GameCanvas.addScreen, inlining a temporary in SplashScreen, and removing the redundant aliases and dead locals in MainMenu. There is no new behaviour to test. A check should confirm that after a reset all five level scores are zero and all thirty fishes have state 4, and that a record-store failure still leaves rankIndex at -6.